Two news-screen behaviours have no tests. On the channel edit screen, a user should be able to tap the edit button (shown as a picture), tap the cross on a channel's row such as NBA, then tap 完成, and the remaining channel order should be saved. On the news feed, a post with a cover picture, such as "阿森纳客场不败纪录终结", should keep its cover and title inside the screen once the picture loads. Both should be checked against the test backend so that regressions show up.

I want two tests in LiveVideoScreensTest that drive the screens the way a user does. For channel removal, I sign in, build InfoChannelEditActivity through its launch helper with index 0, and wait until "NBA" shows in dragView. completeButton toggles edit mode. So I tap it once, find channel_item_del in the parent of NBA's text, and wait for NBA to disappear. Then I tap it again, which should save and finish the screen. The check reads the first infoChannelOrders record and expects myIds to be "1;2;". That pins both that the removal is kept and the format that is saved.

The edge case is the backend state. The test writes a saved order, and that would leak into other tests. So I read infoChannelOrders.json first, falling back to "[]" when the file does not exist, and I write it back in a finally block. That way a failure mid-test cannot leave a changed order behind.

For the cover, I host FindHomeFragment and wait until the current channel fragment has a view showing the post title. The row is the title's parent, and from it I take cover_image. The layout can only go wrong once the real picture arrives, so I wait until CommunityScreensTest.fromServer says the drawable came from the server, then idle the main looper so layout settles. After that I assert onScreen for both the cover and the title. If the row were pushed out of bounds, one of them would fall off the screen.